The help screen's response-parsing code is harder to read than it needs to be. The loop variable is named `objects` though it holds a single entry, and there is a redundant `!!` on an adapter that can never be null. Tidy this so the code reads clearly, and keep its behaviour exactly as it is.

In the success callback of HelpActivity, the loop over jsonArray fetches each element into a variable called `objects`. Each element is one JSON object, so the plural name misleads. I'll rename it to `item` and read title, context and url from it. The `mAdapter!!.notifyDataSetChanged()` call uses `!!` on a local val that was just assigned from the HelpAdapter constructor. That val is non-null, so the assertion is noise, and I'll drop it. The `jsonArray!!` on the loop bound stays, because that one guards a real nullable. The comment already documents that it throws when the data doesn't parse to an array.

This is a pure cleanup in line with similar renames across the other activities. The "context" key still feeds the second Itemhelp field, and an adapter and layout manager are still installed on every successful response. No test needs new assertions. Any check should only confirm that the list still renders the same items.